The coroutine-scope values passed into ComposeBlockLambda are still typed and cast as eg0.a0_2, an opaque alias, rather than the standard kotlinx.coroutines CoroutineScope. This affects the switchId 3 constructor and the casts of `fourth` in branches 0, 1 and 3. The same alias is being retired across the codebase, so this class needs to accept and cast to CoroutineScope. That keeps it readable, consistent with its callers, and lets it compile once the alias is no longer used.

Today ComposeBlockLambda stores its captured values as untyped fields first through fourth and dispatches on switchId. In branch 0, `fourth` is cast to eg0.a0_2 and passed to Card2 as the coroutine scope. In branch 1 it becomes scope2, and in branch 3 it becomes coroutineScope before the LibraryPrivates.call into InfiniteTransition's run lambda. The secondary constructor that fixes switchId to 3 also declares its fourth parameter as eg0.a0_2. Everywhere it is used, that type is just a coroutine scope.

The wider effort replaces eg0.a0_2 with kotlinx.coroutines.CoroutineScope. It also replaces eg0.g1 with Job in other places, but nothing in this file uses g1. SnackbarController, o0_2, SuspendBlock and ActionLambda are already moving over. Callers that build a ComposeBlockLambda for switchId 3 will soon hand in a CoroutineScope. If this class still insists on eg0.a0_2, the casts could fail or the types simply wouldn't line up.

I'll import CoroutineScope and change the constructor parameter and all three casts. I won't add generics or extra type checks, because the untyped dispatch is how the class works and should stay that way. The objects passed in are probably already real CoroutineScope instances, so runtime behaviour shouldn't change. I still need to check whether anything else in this file touches the old alias, and whether Card2's parameter type and other call sites agree. A test should build a ComposeBlockLambda through the switchId 3 constructor with an ordinary CoroutineScope. It should confirm that invoking each branch no longer hits a ClassCastException on `fourth`.